The heartbeat callback after an adult login compares the health-tip event against the bare number 2722 to decide when to end the game. The meaning is unclear and can drift from the dialog that raises the event. The check should use a named exit event instead, with no change in behaviour.

In the adult-login branch, which applies when the age from SessionUtils is at least 18, the code calls onLoginSuccess and then restarts HeartbeatTask. It passes a HealthTipEvent whose onEvent calls callBack.onExit when the event equals 2722. That number is a contract with HealthTipDialog, yet it is written here as a literal, and the nearby comment repeats it. If the dialog's code ever changes, this check would silently stop ending the game. I would rather reference HealthTipDialog.CANCEL_EVENT, so the dialog owns the value. I also want to reword the comment so it speaks of an "exit event" and not a number.

This is part of a wider sweep. ChannelManager swaps 209/210/193 for named codes, and ChannelHttpUtil uses YYHInitUtil.switchType_login in place of "afterLogin". The constant's value still needs checking against 2722. A test should confirm that firing CANCEL_EVENT calls onExit and that other events do not.